The video control misbehaves in several related cases. If a script pauses a video while it is still preparing, playback starts anyway once preparation finishes. Reloading captions empties the shared caption list while playback may still be reading it, so captions can flicker or vanish mid-load. With controls set to "none", the play button can still appear. Rewinding a stopped or paused video does not reliably start it again, and resuming an already prepared video goes through the wrong loading step. Pause, rewind, captions and the controls attribute should all behave as a page author expects.

Today `pause()` checks `isPlay()` and calls `player.pause()`. `isPlay()` is probably also true while the player is preparing, so a pause at that moment goes to a player that has not started. That call probably does nothing useful. When preparation completes, the prepared handler resizes the surface and then calls `stopLoading()` and `startLoading()`, which begins playback anyway. The pause request is lost.

I will split the two cases. `player.pause()` runs only when the state is `PlayerState.STARTED`. If `isPlay()` is true but the player has not started, I set a new boolean that records the pause. The prepared handler checks this flag after `setSizeFromLayout()`. If it is set, the handler shows the control button, unless controls is "none", and returns without starting. The page then looks the same as after any other pause. `play()` clears the flag near the top, right after its empty-source check, so a later play always goes ahead. I could cancel the preparation instead, but that would throw away work and make the next play slower, so deferring is simpler.

The captions problem comes from the loader reusing the `captions` field. It clears the list and then fills it while parsing. The lookup loop, which probably runs on a timer or another thread, can see the list empty or half filled. I will have the loader fill a new local list and assign it to `captions` once, after the try/catch. I will mark the field `volatile` so the reader sees the new reference. The lookup loop copies the field into a local variable first, so `size()` and `get(i)` always read the same list. If parsing fails or finds nothing, an empty list still replaces the old one. `finishLoading` therefore still returns false in that case, as the existing comment promises.

For the control button, the existing comment says some state combinations leave the visibility unchanged. That lets a button that was shown earlier survive even when controls is "none". I will check "none" first and set the button to `INVISIBLE` before looking at the player state. Otherwise I make the button's parent visible before applying the state rules, because the parent may have been hidden and a visible button inside it would not show.

In `play()`, the prepared branch calls `stopLoading()`. For an already prepared player that is probably the wrong step, and `ensureLoadingLayout()` fits this path better. What exactly each of them does still needs a look. `rewind()` has a similar issue when the video is not playing. It seeks to 0 and calls `stopLoading()`, which probably starts playback only when a loading image is in use or playback has completed. I keep `stopLoading()` for those two cases and call `play()` for the rest, such as a plain pause. That way rewind always starts playback, as its comment says.

Tests should check the following. A pause during preparation leaves the video paused and shows the button once it is ready. A later play clears the flag and starts playback. With controls set to "none", the button never appears, including in the pause-while-preparing path. A caption reload never lets a concurrent lookup see a cleared list. Rewinding from paused, completed and loading-image states starts playback in each case.